This exercise screen no longer fits the reworked app configuration. It still reads the current subject, the school edition and the site base URL through old accessors on AppConfig2, while the other exercise screens are being moved to a single current-subject accessor and the grouped URL and edition helpers. It also registers its page listener through the pager methods `a` and `b`, whose names are unclear. Collect state, reports, question asking, sharing and page tracking should keep working, and they should use the same configuration path as the sibling screens.

Right now OffLineExerciseActivity reads the subject through AppConfig2.getCurrentKemu(). It uses the index for CollectChecker.isCollected when the page changes, and the code for the ReportDialog and for the "kemutag" extra sent to AskQuestionActivity. The share text picks its wording from AppConfig2.edition.isJuniorHigh() and isSeniorHigh(). The link is built from AppConfig2.edition.getWebsite(). In onResume and onPause the pager listener goes on and off through pager.a(this) and pager.b(this), and I can't tell what those names do.

The configuration is being reorganised. OfflineActivity, SimilarActivity and OffLineManagerActivity all move to AppConfig2.getCurrentSubject(). URL and edition questions move under AppConfig2.ApiUrls, with getBaseUrl(), isHighSchool() and getSubjects(). So the accessors this file depends on need to go, and I switch every call site here rather than keep old aliases alive. One code path for the current subject means collect flags and report codes can't drift between screens. For the pager I use addOnPageChangeListener and removeOnPageChangeListener. That keeps the existing pairing: the listener is added in onResume and removed in onPause, so callbacks still arrive only while the activity is in the foreground.

The share string needs care. The API only answers isHighSchool(). A plain mapping sends non-high-school to the 中考 wording and high school to the 高考 wording. That leaves the " , 我要让它唱征服" branch unreachable, and an edition that was neither junior nor senior high before would now get the 中考 text. Whether any such edition still exists, and whether dropping that wording is acceptable, still needs a look. The link changes from edition.getWebsite() to ApiUrls.getBaseUrl(). I assume these give the same host, but I should confirm that, because shared links go out to users. The index guard around the collect lookup stays as it is.

Other call sites of getCurrentKemu, edition and server elsewhere in the project probably need the same treatment before the old members can be dropped. A test should pin four things. The collect flag for a question must match CollectChecker with the current subject's index. The report and ask-question flows must pass the current subject's code. The share text and URL must match for high-school and non-high-school configurations. Page-change callbacks must fire after onResume and stop after onPause.